The lock-screen activity that confirms a gesture is full of bare magic numbers. API-level checks compare against 14, 19 and 16, and SharedPreferences are opened with mode 0. A reader has to remember which Android release each number stands for, and what 0 means as a preferences mode. The same pattern shows up elsewhere in the app. The code should express these values through the platform's named constants. That makes the intent obvious, keeps lint quiet, and makes future maintenance less error-prone. Behaviour must stay exactly the same on every device.

In the overlay setup of GestureConfirm, the code decides how to hide the system bars by comparing Build.VERSION.SDK_INT against raw integers. At 14 and above it sets SYSTEM_UI_FLAG_FULLSCREEN. At 19 and above it uses the immersive combination starting with SYSTEM_UI_FLAG_LAYOUT_STABLE. Further down, when the wallpaper comes from the gallery, it checks 16 to choose between setBackground and the older setBackgroundDrawable. The imagePrefs, positionPrefs and the local prefs inside the gallery branch are all opened from the "time" file with a literal 0 as the mode. None of this is wrong, but it reads poorly. The numbers carry meaning only if you know the API-level table.

The fix is a like-for-like substitution. ICE_CREAM_SANDWICH is 14, KITKAT is 19 and JELLY_BEAN is 16, and MODE_PRIVATE is 0, so every comparison and every preferences call keeps its current value. I am keeping the `>=` comparisons and the branch structure exactly as they are. I considered adding @TargetApi annotations or folding the checks into a helper, but that goes beyond naming things and risks changing control flow. Inline named constants are the smallest change that reads well. MODE_PRIVATE is available directly because the activity is a Context subclass. For the getApplicationContext() call, the constant resolves through the activity as well.

The same cleanup belongs in the related classes. WallpaperGrid should also open its "time" preferences with MODE_PRIVATE. Its gallery request code should get a name, galleryRequestCode, and the `case 1` in onActivityResult should switch on that name, since a `final int` field can serve as a case label. ExitActivity's setOrientation(1) should become GridLayoutManager.VERTICAL. AppListLoader's JsonObjectRequest method 0 should become Request.Method.GET, which needs the Volley Request import. Each of these constants should have the same value as the literal it replaces, so nothing changes at runtime.

There is not much new to test. A check should confirm that the lock overlay still hides the bars on KitKat and later. It should also confirm that a gallery-sourced wallpaper still appears as the background, and that the saved "imageFrom" and position values are still read back from the same preferences file.